The story viewer has several rough edges. Only the story open at launch is reported as seen; swiping to another user's story never marks it seen. On your own stories, the viewer count fetched for one story can land after you have already swiped to the next, so the wrong viewers or count appear. When deleting a story fails on the network, the screen quietly returns to the main screen and the user has no idea the delete did not happen. The local database is also left open after the stories are loaded. All of this should behave correctly.

Right now `saveSeen(storyID)` runs once, in the launch branch for stories that are not the user's own. The page listener hides `lyt_view` and `lyt_view1` for other users' stories but never reports them, and a comment openly says so. The fix is to call `saveSeen(storiesShows.get(i).getId())` in that same `else` branch of the listener, and to reword the launch comment so it no longer claims swipes go unreported. The user's own stories still skip this path, as they do at launch.

The viewer request resets `users` and `seenCount` before it sends, but nothing stops an older response from arriving after a swipe and filling the new page with the old story's viewers. I could track a request counter or cancel through the Volley queue, but the code already makes a fresh `users` list for each request. So I can capture that list in a final local and, in `onResponse`, drop the response if `users` is no longer that same object. An identity check is enough here. The early return also leaves the progress bar as it is, and that is correct, because the newer request still owns it. A test should swipe between own stories and confirm that `txtSeen` shows only the current story's count.

In `deleteStory`, the error listener goes straight back to `MainActivity`. I'll show a short "Please try sometime later" toast first and update the doc comment to match. The parse-error path still needs a look to make sure it reports in the same way. Separately, the cursor and `db` used to build `storiesShows` are never closed. I'll close both once the loop ends, before building the adapter, since nothing later reads them. That should be checked. Tests elsewhere also cover opening the own-story intent with an expired token before the valid one, so the refused case must still finish loading cleanly.